The short-video clean flow tests can hang during teardown. The problem is closing the rule database while a scan on the background task pool is still opening it, which deadlocks. Teardown should leave no background scan running when the database is closed, and it should behave the same way as the junk clean flow tests, so the suite runs reliably.

Right now tearDown in ShortVideoCleanFlowTest pauses, stops and destroys every recorded ActivityController. It then reads AppRubbishDataBase's static "instance" through ReflectionHelpers, closes it if it is non-null, and sets the field back to null. Nothing waits for work on AsyncTask.THREAD_POOL_EXECUTOR first. A scan started by the activity may still be opening the rule database at that moment, and closing it then deadlocks. JunkCleanFlowTest has the same teardown and the same exposure.

I am moving the fix into one static helper, closeRuleDatabase(controllers), in JunkCleanFlowTest, rather than putting a second copy of the wait here. The helper casts the executor to ThreadPoolExecutor and uses that test's await until the active count is zero and the queue is empty. After that it does the existing destroy-and-close steps. This tearDown then only calls the helper and declares InterruptedException. The AppRubbishDataBase and ReflectionHelpers imports become unused and can go. Both test classes must sit in the same package for the package-private call to compile, which they probably do. The remaining check is that the clean tests no longer hang at teardown across repeated runs.